The cache read and write helpers in CacheUtils can leave file handles open. If deserializing a cached list fails, or serializing one throws (for example on an element that is not Serializable), the underlying file stream is never closed. Repeated failures leak descriptors and may keep cache files locked. The streams should always be closed, and what callers see on success or failure should stay as it is.

In the read path I open a FileInputStream on the cached file, wrap it in an ObjectInputStream and cast readObject() to ArrayList. fis.close() only runs when readObject returns or throws ClassNotFoundException. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws an IOException, control jumps to the outer IOException catch, which returns the empty list and leaves the stream open. A ClassCastException from an unexpected stored type escapes to the caller, again with the stream open. The write path has the same gap: the FileOutputStream is closed only if the ObjectOutputStream constructor and writeObject both succeed, so a NotSerializableException propagates with the file still open.

The fix is to wrap everything after opening each file stream in try/finally that closes the file stream, and to create the object stream inside that block. Try-with-resources would also do it, but I'm keeping the existing explicit style. Closing only the raw stream is enough to release the handle. The catch behaviour must not change: ClassNotFoundException and IOException still give an empty list, ClassCastException still reaches the caller, and write exceptions still propagate. Tests should feed a corrupt file and a non-ArrayList object to the read path, pass a non-serializable element to the write path, and check each expected result, then confirm the file can afterwards be deleted or reopened.